When you scroll a list of a user's submitted items, rows sometimes flash or settle on the wrong title or details. A Firebase read that started for one item can finish after its row has been recycled for another item, and it then overwrites that row. Each row should only ever show the data of the item it currently holds.

In SubmittedUserItem's bind, a ValueEventListener is attached whose onDataChange reads the snapshot and writes title and related fields. There are also nested listeners further down that read another node's "title". These callbacks arrive asynchronously and capture viewHolder. If RecyclerView rebinds that holder to a different item before the read returns, the stale callback still writes into it. The holder already carries an id for the item it is bound to. So in each onDataChange, before touching anything, I compare the captured id with viewHolder.id and return early when they differ. That covers the outer listener and both nested ones.

I prefer this to detaching listeners in unbindView, because these look like single reads where there is no ongoing subscription to remove. It also matches the guard going into SubmittedItem, UsersItem and LikedUsersItem. This relies on bindView setting viewHolder.id before the reads start, which I should confirm. The early return also skips the outer listener's assignment to this item's own title field for a recycled holder, so that is probably worth checking. A test should bind holder A, rebind it to item B, deliver A's snapshot late, and assert the row still shows B.